The goal definition table composite leaks operating-system graphics resources. It creates a bold font for its header label and an image for the goal name column, but neither is ever released. Each time the composite is opened and closed, more handles pile up. Both resources should be freed when the widgets that use them go away, so repeated use of the editor does not exhaust system resources.

Right now the constructor builds a bold font from mainLabel's current font using a FontDescriptor, creates it on the label's display, and sets it on the label. Nothing keeps a reference to it afterward. In SWT, a Font made with createFont is owned by whoever creates it, and it stays allocated until dispose is called. The name column's label provider is in the same situation. It sets goalDefImg on every cell, but nothing ever disposes that image, so it leaks whenever the provider is thrown away.

For the font, I'll make the local final and add a DisposeListener on mainLabel that disposes boldFont. That ties the font's lifetime to the one widget that uses it. A LocalResourceManager or a field disposed in the composite's own dispose would also work, but the listener is the smallest change. For the image, I'll override dispose on the cell label provider to dispose goalDefImg and then call super.dispose. JFace calls that when the viewer column is disposed. This assumes goalDefImg is created for this composite and not shared. I still need to check where it comes from, because disposing a shared or registry image would break other users. A test should open and dispose the composite and then check that the font and image report isDisposed.